The playback slider menu no longer compiles against the current platform and application classes. It still refers to the old 3D manager, the old tone-mapping manager, the old animation controller type and the old playback-features helper. The rest of the app has moved to the new names, so this menu is now out of step. The slider needs to build again and keep its existing behaviour. That behaviour is: switching tone mapping between dynamic and constant when it opens and closes, turning 3D menus on and off around it, fading controls in and out, and reading the main feature's chapter marks.

Today PlaybackSliderMenu does four things through names that other code is already moving away from. When the slider opens, it calls ThreeDManager to signal that 3D menus are open with false, then asks ToneMappingManager to switch to its CONSTANT mode over ProjectConfig.SliderTransitionTime. When it closes, it switches back to DYNAMIC, but only when toneMapping is false, and then calls on3DMenusClosed. Its fades build AnimationController objects with a 0.2 duration. It resolves the end chapter mark through PlaybackFeatures.findResource on the main feature playlist name. Related code now goes through BaseController for 3D, for example on3DMenusOpen and switchTo3DVideo in the base menu and resume menu. It uses FeatureHelper wherever PlaybackFeatures was used before. The animation field in the base menu is typed Animation. This file is one of the last to hold the old references, and those are what stop it from building.

The fix is a straight rename of each reference to its current counterpart. In the imports, ThreeDManager becomes com.uni.platform.threed.BaseController and ToneMappingManager becomes com.uni.platform.uhd.ToneMappingBase. I keep every call shape the same: getInstance, setToneMappingMode with getDYNAMICConstant or getCONSTANTConstant, on3DMenusOpen(false), on3DMenusClosed. I could instead keep thin wrapper classes under the old names, but that would leave two names for one thing, and the sibling files have already dropped the old ones. So the right move is to follow them. I leave the logic alone. That includes the toneMapping guard, the isSliderOpened and BingeMenuHelper.isFirstTierShown check, the synchronized block, and the opacity ranges. The fade-in range of 1.0 to 1.0 looks odd, but it is existing behaviour and not something to change here.

Four things need checking. There is a BaseController in both the threed and bdlive packages, so this file must import the threed one, or it will bind to the wrong class. I also need to confirm that ToneMappingBase still exposes getInstance and both constant getters. Animation must take a float duration and have an opacity field with setRange. FeatureHelper.findResource must still return something with getMarkInfo that yields Mark objects with a number field.

For testing, the main thing to pin down is that the slider compiles and behaves as it did. On opening, tone mapping switches to constant and 3D menus report open with false. On closing with toneMapping false, it switches back to dynamic and reports the 3D menus closed. The fade-out still runs from full opacity to zero. The end chapter mark number still comes from the last mark of the main feature.